Code and tests refer to shared app state through opaque names like DSystem.GetUrl, which say nothing about what they hold. The global holding the directory where the downloaded game and map packs live should get a descriptive name, and the launcher test should follow.

The launcher test checks that loading has finished. It waits until the start button no longer shows an AnimationDrawable, confirms that a touch listener is set, and then asserts that game.oge and map.oge exist under DSystem.GetUrl. StartupLoader sets that static field to the app's Android/data directory on external storage and builds gamePackPath from it. As a name, GetUrl hides that it is a directory, and the class DSystem has the same problem.

The holder class is being renamed to AppGlobals, with fields named after what they hold. GetUrl becomes packDir, so the test has to switch its import and both file checks to AppGlobals.packDir. I'm only renaming, with no new accessor or config object, so nothing about behaviour changes. The test should still pin that both pack files appear in that directory after startup, so a rename in StartupLoader can't quietly point it at a different path. Every other reference to the old names probably needs a look too.